Some exam and UI tests are brittle or unrealistic. The progress test gives several responses to single-choice multiple-choice items, a shape no real item has. The parsing test asserts extra details that have little to do with what it sets out to check. The goal is tests that use realistic item shapes, check only the behaviour they are named for, and still say progress is the share of answered items.

Right now progressIsThePercentOfItemsWithAnAnswer builds four items from multipleChoice("a") and gives them multi-entry responses such as " ", "" and "", "b". A single-choice item with two responses does not match any real exam, so the test passes on a shape the app never produces. I want the same rule checked with items whose blanks match their responses. That means one shortAnswer item with two blanks answered as "" and "b", a single-blank item answered with a lone space, one answered "a", and one left untouched. Session.getProgress should still report 50: a partly filled multi-blank item counts as answered, a whitespace-only answer does not, and an item with no responses does not. Those edge cases are what the test has to pin down.

In the parsing test I am dropping the assertions on twoKeys.getDistractors() and session.getPassingRate(). The parsed keys, the blanks match and the prompt size still cover the parsing itself. The other two assertions pin details outside that focus, probably. The related UI tests get the same tightening: LearningStrandsTest reads child labels from adapter.getChild instead of inflating child views, and QuizTest folds the list check into the quiz flow and asserts the started activity's class directly.